JfenView's public method for building the list footer is spelled getFotter, and the setup comment carries the same misspelling. Callers and readers trip over the typo. The method and comment should read "footer" so the API is clear to use and to search for. Behaviour should not change.

Right now initView stores the context, inflates jf_view, and adds getHeader() as a non-selectable header. It then adds getFotter() as a non-selectable footer and sets a null adapter. getFotter inflates R.layout.jf_fotter, and its comment says it also stores duihuanLayout and tvCountCompon, so calling it twice would leave those fields pointing at a view that is not attached. I am renaming the method to getFooter and correcting the comment in initView that must run before getHeader and getFooter. The layout resource jf_fotter keeps its name. Renaming it would touch resource files and any other code that uses the layout, which is outside this cleanup.

getFotter is public, so other classes may call it. I need to search the project for getFotter and update each caller, or the build breaks. Nothing in the logic changes: it still inflates once and stores the same fields. The only check needed is that everything compiles and the footer still shows below the list. This goes alongside similar naming fixes in UserPrefs.setMemberType and LoginedBean.setCouponsize.